The names in the midlet class don't match what they hold, which makes the screen flow hard to follow and easy to get wrong. The field `game` holds the menu canvas, `menu` holds the splash, and `splash` holds the options screen. `overlayCanvas` is the race canvas. `showGame()` shows the menu, and `showInfoScreen()` resets and starts a race. The static self-reference is called `Jigsaw`. I want each field and method named for the screen or action it actually represents, with behaviour left exactly as it is. Callers in other classes and the headless test helpers need to keep working.

The midlet builds five screens in its constructor: a `PurchaseCanvas`, an `OptionsScreen`, a `SplashCanvas`, a `MenuCanvas` and a `RaceCanvas`. The fields holding the last four are named as if they were something else. `splash` is the options screen that `startApp` shows first when `ScreenNo` is 0. `menu` is the splash canvas that `showScreen` falls back to. `game` is the menu canvas. `overlayCanvas` is the race. The methods are just as misleading. `showGame()` sets `ScreenNo` to 1, forces the menu canvas into `MENU_STATE` and makes it current. `showInfoScreen()` sets `ScreenNo` to 3, calls `layoutCar()` and `resetGame()`, puts the race into `STATE_GAME` and shows it. The private `showOverlayScreen()` only makes the race canvas current. The static back-reference `Jigsaw` is unclear; it is simply the midlet instance.

I'll rename each field to its type: `menuCanvas`, `splashCanvas`, `optionsScreen`, `raceCanvas`. The static becomes `instance`. For the methods, `showGame` becomes `showMenu` and `showOverlayScreen` becomes `showRace`. `showInfoScreen` becomes `startRace`, because it does more than show a screen: it resets the game, so every entry is a fresh race. The name should warn callers of that.

The other option is a lighter touch that fixes only the field names and keeps the method names for compatibility. That would leave `showGame()` as the call every back key uses to reach the menu. I'd rather rename everything in one go. The callers are few and all need touching anyway.

No logic should move. The ordering comment in the constructor still applies: `instance = this` has to be assigned before any screen is built, because screens may reach the midlet through it. The billing setup stays wrapped in its try/catch before the menu canvas is created. `startApp` and `showScreen` keep their `ScreenNo` branches unchanged; only the names inside them change.

Everything else that calls these names has to follow. `SplashCanvas` calls `midlet.showGame()` when the splash finishes. `OptionsScreen` calls it on key -6. `RaceCanvas` calls it from two key handlers and from the touch back button. All of these become `showMenu()`. In `MenuCanvas`, while I'm at it, the sub-screen fields and states named after ads and a loader get renamed for the help, about and car screens they actually paint. In `CarUnlocker`, `reset()` is really the per-tick loading-bar step that starts the race when full, so it becomes `advanceLoading()`. `GameUpdateTask` calls it, and it calls the owner's `startRace()`. In `MenuTickTask`, the splash field also gets its proper name. I still need to check the rest of the project for any other reference to `Jigsaw` or the old method names.

The headless test helper reads `UltimateDhoomcar.Jigsaw` and reaches into the private field `"overlayCanvas"` by reflection. A string like that won't fail to compile, so it must become `"raceCanvas"` or the race helper breaks at runtime. The helper's calls to `showGame`/`showInfoScreen` and `ExitTest`'s use of `Jigsaw` move to the new names. The existing tests should then pin down the behaviour. `Game.menu()` must still land on a `MenuCanvas`. `Game.race()` must reach a `RaceCanvas` whose `readyPhase` clears, which proves `startRace` still resets and enters the game. Exiting through the options screen must still leave no MIDlet context for `instance`.